The calendar reminder receiver misbehaves in two ways. When it receives one of its known broadcasts, such as a calendar update, the time-to-remind alarm or a logout, it still runs the fallback branch that should apply only to broadcasts it does not recognise, because only a login is kept out of that branch. Separately, looking up the next calendar entry never closes the database cursor it opens, so every lookup leaks one. Each broadcast should run only its own handling, and the lookup should release its cursor.

In onReceive the actions are tested by a run of separate if statements, and only the last one, for LOGGED_IN, has an else attached. That else therefore fires for every action except a login, including the first case that calls setAlarmForNextEvent, CALENDAR_UPDATED, TIME_TO_REMIND and LOGGED_OUT. Its body probably deals with unexpected actions, so running it after a known action has already been handled is wrong. The fix that fits the existing shape is to turn the checks into one if/else-if chain ending in that else. A switch would not work on these string actions as cleanly, and contentEquals is already in use, so I keep the comparisons unchanged. Each action matches at most one branch, so nothing that was handled before stops being handled.

In getNextEntry the cursor from fetchAllItems is never closed. The early return inside the loop leaves it open, and so does the path that falls through to return null. Closing it by hand before each exit would be easy to miss later. A try/finally around the loop closes it on every exit, including one caused by an exception thrown while building a CalendarEntry. The cursor is opened before the try, so there is nothing to close if fetchAllItems itself fails.

Tests should send each known action and check that the fallback branch does not run, then send an unknown action and check that it does. For the lookup, they should confirm the cursor is closed when an entry is found, when none qualifies, and when the table is empty.